Logging in the activities is inconsistent. Each screen imports a `LogPrinter` from a different package, and the method names differ too: `print` in some places, `debug` in others. For `ThirdPartWebActivity` and its sibling web screens, I want every debug trace to go through one shared logging library, the same one the rest of the app uses. That way logging behaves and reads the same everywhere and is easy to keep up.

Right now `ThirdPartWebActivity` imports `LogPrinter` from `com.logging.core` and calls `LogPrinter.print`. It uses it to trace the url read from the intent's "url" extra, the userId loaded from `SPUtils`, the data returned for the register action in `sendThenGetData`, and the data of a downloadFile request before it parses the JSON path. Other activities pull `LogPrinter` from `com.logging.printer`, `com.log.print` or `com.logging.util`, and some call `debug(data, new Object[0])` instead of `print`. Those scattered logging packages are the actual problem. I'm switching all of them to `com.orhanobut.logger.Logger` and calling `Logger.d` at each existing spot. Making a local wrapper wouldn't help, because these screens need one common dependency, not another layer.

In this file the change is just the import and the four call sites. Each log keeps the same position and the same argument, so the control flow stays the same: the register-action check, the downloadFile branch and its try block, and the `sendDataToJs` call. I'll update the sibling screens the same way. That covers `ThirdPartBackWebActivity`, `ParentRegistActivity`, `PortalDetailActivity`, `SpaceDetailActivity`, `LoginActivity` and the others. Where `new Object[0]` is passed, I'll keep it as the varargs for `Logger.d`. One edge case still needs a look: url or userId can be null or empty when passed to `Logger.d`, for example a missing "url" extra. A test should check that the activity builds and starts with and without the "url" extra, and that the register and download callbacks still run.